The editable model's persistence entry points have misleading names. The method called insertWord writes both the letter trie and the word trie to a byte store under a key, and removeWord reads them back. Their doc comments also say "Inserts the word" and "Removes the word". Anyone reading the user-language archiver sees words being inserted and removed when the model is really being saved and loaded, which makes the save/flip/load cycle hard to follow. The storage interface, its callers and the trie accessors they rely on should be named for what they actually do.

Today `EditableModel.insertWord(ByteStore, String)` calls `addWord(file, key)` on `editableLetters` and then on `editableWords`. `removeWord` does the same with `removeWord` on each trie. Neither method touches individual words. They serialize and deserialize whole tries through the `ByteStore`, and the archiver's `writeModel` and `readModel` do the byte I/O behind them. Inside the same class, adding a real word goes through `editableLetters.insert(name)`. So "insert" and "addWord" mean different things depending on the object, and that is the root of the confusion. Renaming the `DataStore` methods to `save` and `load` fixes the model-level names. The trie-level persistence calls and the archiver's `write`/`read` follow the same scheme, as do `insert` to `addWord` and the accessors `isWord`, `wordRootIndex`, `getPrefix` and `getChildIndex`. This lines the whole trie API up in one pass.

I am renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave both vocabularies alive, and the misleading `insertWord`/`removeWord` would keep being used. A straight rename makes the compiler find every caller. That covers `UserLanguageArchiver`, the spelling and apostrophe correctors, `TrieModel.collectWords`, and the context and prediction code that reads a word root from a letter node. The letter-trie accessor formerly called `wordRootIndex` becomes `weight`, which is the same name as the word trie's weight lookup. I need to check that the two stay distinct at each call site, such as `words.weight(letters.weight(index))`. Any other implementers of `DataStore` or `ByteStore` probably need the same rename, and I still need to look for them.

Behaviour must not change. `save` still writes the letter trie before the word trie, so a `StorageException` from the first call leaves the word trie untouched, and the existing comment stays accurate. `load` keeps the same order. The archiver still calls `save(this, "")`, clears the model and flips the channel. It still calls `load(this, "")` inside the existing catch that logs and starts from scratch. The doc comments on both model methods get rewritten to describe saving and loading.

A test should do a round trip. Learn a few words, save through the archiver, clear, flip, load, and check that predictions and weights match what they were before. It should also check that `collectWords` still queues valid word nodes for both the static and editable tries, and that a storage failure on load leaves an empty, usable model.